The view binding classes for the bottom SKU item, sold-out item, recommend goods card and related layouts refer to resources through `R$id` and `R$layout` imports. Ordinary Java source cannot resolve these, so the classes do not compile against the module's generated resource class. They should use the standard `R.id` and `R.layout` references. Layout inflation and view lookup must behave exactly as they do today.

Today `BaseModuleDialogBottomSkuItemBinding` imports `com.renvovia.basemodule.R$id` and `R$layout` as separate types. It inflates `R$layout.base_module_dialog_bottom_sku_item` and looks up `gic_goods`, then `view_space_left`, via `R$id`. To javac, `R$id` is a top-level class named with a dollar sign, not the nested `R.id` that the resource generator emits. These references probably do not resolve in a normal build. The fix is to import the module's `R` and qualify each reference as `R.id.x` or `R.layout.x`.

I could import `R.id` and `R.layout` as nested classes instead. Qualifying through `R` is the conventional form and matches what generated bindings look like. The same rewrite applies to the sibling bindings in the basemodule, components and goods packages. Each one imports its own module's `R`, so no ids get mixed across modules.

The labeled `missingId` block keeps its order. If both views are absent, the error still names `gic_goods`. Apart from how the resources are referenced, `inflate` and the attach behaviour stay the same.

The check that matters is compilation. A simple test should also confirm that `bind` reports the first missing id.